The composable lambda for a search result item calls the Composer through short opaque method names (j, G, N, H). That makes its skipping and group logic hard to read and check. It should use the descriptive Composer API names, matching the other composable lambdas, with no change in behaviour.

Today the lambda skips when (intValue & 81) == 16 and composer.j() is true, calling composer.G(). Otherwise it branches on state.showPlaceholder and wraps OrderHistoryPrimaryContent.Content or OrderHistorySecondaryContent.Content in a group opened by composer.N with a distinct key and closed by composer.H. These short names say nothing about what they do. The same rename is going through the sibling lambdas, so I am mapping j to getSkipping, G to skipToGroupEnd, N to startReplaceGroup and H to endReplaceGroup.

The logic must stay exactly as it is. The mask 81 and the value 16 do not change, even though the siblings use 11 and 2, because this lambda takes an extra receiver argument. The two group keys, 1042789536 and 1042789639, must stay distinct, or switching branches could reuse the other branch's slots. Every start still needs its matching end. Whatever test or compilation covers the siblings should show that the renamed calls resolve and behave the same in both branches and on the skip path.